The Javadoc comments on the tests in PushServiceTest begin with short tracking codes such as "J08:", "T08:" and "T01:". Nothing in the project explains them, so readers cannot tell what they mean. They also go stale as tests move around. The comments should start straight with what each test checks. The test logic should stay exactly as it is, so the suite still documents itself clearly.

Right now four test methods in PushServiceTest have Javadoc summaries that start with an opaque prefix. serviceStartConnectsTalk and autoStarterAndPushUtils both use "J08:". talkAddressBroadcastSwitchesConfig uses "T08:" and clientInfoInLine uses "T01:". Each sentence after the prefix already says what the test checks: the 5 s timer that starts the talk, userId "0" stopping the service and the AutoStarter alarm, the address broadcast switching Config's host and ports, and getClientInfoInLine on Wi-Fi, mobile data and no network. So the prefix adds nothing a reader can use, and it ties the comment to some outside numbering that may not hold. I could document what the codes mean instead, but that would keep a second naming scheme alive next to the method names. Dropping the prefix is simpler.

The fix is to strip the prefix and capitalise the first word where a sentence now starts with "the". The rest of each sentence stays word for word, and no test body or assertion changes, so behaviour is untouched. The other test files probably use the same codes and need the same cleanup, so I should search the test sources for that pattern. No new test is needed: this is a comment-only change, and the existing tests should still compile and pass unchanged.